The Now Playing screen has a "show backdrop" view option, but it never puts a backdrop behind the song that is playing. The screen should show the current song's backdrop when that option is on. If the song has no backdrop of its own, it should fall back to its album's or its artist's. The backdrop should follow the song as the queue moves on. Turning the option off should clear it at once. Without this the option does nothing visible, and the screen looks bare next to the rest of the app.

Today `updateViewOptions` writes the preferences through `BackdropChangeDetector`, which sets a `Ref.BooleanRef` when the backdrop setting flips. Nothing reads that flag afterwards, so toggling the option has no effect. Nothing asks `backdropService` for a backdrop either, whether the screen opens or the track changes. I want one entry point in the view model that does three things. It reads the now-playing id from `musicService.state`. It reads `musicPreferences.showBackdrop` from the data store with `first()`. Then it either clears the backdrop or submits the item.

`AudioItem` may not carry the image information the backdrop service needs, so I fetch the full item through `userLibraryApi.getItem` and wrap it with `BaseItem.from`. I submit that item instead of building an image URL myself. The fallback from song to album to artist is probably already handled by `backdropService.submit` for a `BaseItem`, so I shouldn't duplicate it here; that needs a look. A null id, meaning nothing is playing, clears the backdrop. A network failure is logged with Timber and does not crash.

Two callers need it. `updateViewOptions` calls it only when the detector reports that the backdrop option changed, so toggling lyrics doesn't refetch. The page calls it from a `LaunchedEffect` keyed on `audio?.id`, so it runs on entry and on every track change. I put that effect before the early return for "nothing playing" so the backdrop also clears then. The test should play a song that has no backdrop of its own and wait until the backdrop URL points at the artist's Backdrop image. It should then toggle show_backdrop off and wait until the backdrop is null.